The shapefile import path in FileUtil has its own copy of the code that writes a zip entry to disk, duplicating extraction logic. It should use the same shared extraction behaviour as the rest of FileUtil, so any fix or change to how entries are written applies everywhere.

Inside the entry loop, the code builds a File from fullPath, creates its parent directories, creates the file, and copies from zin through a BufferedOutputStream with a 1024-byte buffer. It calls zin.closeEntry() only after a successful copy and closes both output streams in a finally block. That copy is duplicated inline, so it can drift from other extraction code. I plan to replace it with a single call, unzipEntryToFile(zin, fullPath), in the same object. The bookkeeping just before it, which sets shapeFileLocalPath and shapeFileNamePath, stays where it is.

I still need to check that unzipEntryToFile keeps what the loop relies on. It must create missing parent directories, write the full entry, and close its own output. It must not close zin itself, because the loop keeps reading later entries from it. It should close the entry, or leave zin in a state where reading the next entry still works. A test should unzip an archive whose shapefile parts sit in nested folders, then check three things: every extracted file matches the original bytes, entries after the first are still extracted, and the shapefile paths are still recorded.